The tab item view reads its icon and name attributes by hard-coded positions 0 and 1 in the MainItemView styleable. If the declared attributes are ever reordered or extended, the view silently shows the wrong icon or label. It should read each attribute by its declared name.

Right now initAttributes calls obtainStyledAttributes with R.styleable.MainItemView and then pulls getResourceId(0, -1) for the icon and getString(1) for the name. A comment explains what the two indices mean. That works only while the styleable happens to list the icon first and the name second. The generated R.styleable.MainItemView_* constants exist so callers don't depend on that order. I'll use MainItemView_itemIcon and MainItemView_itemName, assuming those are the attribute names in the declare-styleable. That's probably the case, but I still need to check the attrs definition, because the build fails if they differ.

The defaults stay as they are: -1 for a missing icon and null for a missing name. The rest of the method, including recycle and the iconView lookup, is untouched. I'll shorten the comment to state only the defaults. A test should inflate the view with both attributes set and check that the icon and the text match. A second case with neither attribute set should confirm the -1 and null fallbacks still hold.